In ProductsAdapter, getView names its index parameter with the single letter "p", which is hard to read and does not match the usual BaseAdapter signature. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

In ProductsAdapter.getView the first parameter is called p. It is used once, to fetch the JSONObject from items, and a comment above that call mentions it by name, saying it indexes items directly and stays below getCount, which returns items.size(). A one-letter name makes the method harder to scan, and it differs from the name most adapter code uses for this argument. I'll rename it to position, which matches the conventional getView(int position, View convertView, ViewGroup parent) signature.

This is purely a rename. The parameter keeps its int type and its place in the signature, so the override and all callers stay as they are. Inside the method, I need to update the items.get call and the comment together, or the comment will point to a name that no longer exists. I'll also check the rest of getView for any other use of p, since the compiler will reject a stale reference. No behaviour changes, so an existing test of item rendering per position is enough to confirm it.